Several of the app's user-journey tests each carry their own copies of the same UI steps: logging in when the app asks for it, opening the home screen's side menu and choosing an entry, and opening a list row's ⋮ menu and choosing an item. The outlet, dish and feed tests each repeat these steps in slightly different forms. Each repeated sequence should live once in the shared test base, so the tests read as user steps. Then a change to one of these flows means fixing one place, not every test class.

Today the outlet detail test spells out the whole login each time a job needs a signed-in user. It waits for LoginActivity, types the email into edtUserId and the password into edtPassword, clicks btnEnter, then calls back(). The dish and feed tests copy that same block, with only the email changed. Opening a side-menu entry is always two clicks, first home_menu_button and then the layout id. The outlet test also keeps private openRowMenu and rowMenu helpers. Its openRowMenu returns a Menu, while the dish test's returns a PopupMenu, so the same name means two different things. That split is why the dish test reaches into ShadowPopupMenu a second time just to check item visibility.

I plan to move all three into AppTest: logInWhenAsked(email, password), leftMenu(activity, id), and one openRowMenu/rowMenu pair. I'll settle on the Menu-returning openRowMenu because its callers only look up items by id. rowMenu still runs performIdentifierAction and then settle(), as the outlet version does now. Putting these in the abstract base, rather than a separate utility class, matches how click, type, waitFor and back already live there, and the tests all extend AppTest. The login helper has to keep the back() at the end, or the tests will assert against the wrong screen.

After the move the outlet test no longer needs its Menu and ShadowPopupMenu imports, and AppTest picks them up instead. The dish and feed tests lose their private copies and unused imports the same way. The outlet tests themselves still check the same things: the "Checked-in @" dialog, the server-side check-in record, and the check-ins list. If they pass unchanged, that shows the helpers keep the same behaviour, so no new test is needed.